The shared network callback, ResponseCallBack, is becoming an interface rather than a class meant to be subclassed. The order details view model still creates its anonymous callbacks as if extending a class with a constructor call, so the module no longer compiles once the callback changes. All six request chains in this view model should build against the new callback shape. Every LiveData they post to, and when they post, must stay exactly as it is, so the order detail, company order, progress, accept and complete screens keep working.

OrderDetailsViewModel runs six request chains. Each subscribes on the io scheduler, observes on the main thread and passes a BaseObserver wrapping an anonymous `object : ResponseCallBack<BaseResponse<...>>()`. The trailing parentheses are Kotlin's way of calling a superclass constructor, which only works while ResponseCallBack is a class. Once it is an interface, each of these object expressions is a compile error. An interface has no constructor to call. Nothing in the callback bodies depends on that.

The fix is to drop the parentheses so each object expression implements the interface instead of extending a class. I am not reworking these into lambdas or a SAM conversion. The callback probably has more than one method, since callers also handle onFault, and the anonymous objects already override onSuccess by name. The smallest edit keeps the existing bodies untouched. That matters here because several of them carry specific rules I must not disturb. The progress callback posts nothing when data or its list is null. The accept callback posts true only for code 200 and false otherwise, or for a null response. Two others forward only non-null data strings. The same mechanical edit applies in OrderPayViewModel, OrderDetailProgressViewModel and RechargeViewModel, which create the same kind of anonymous callback. I should search the rest of the project for any other `ResponseCallBack<...>()` usage before calling this done.

One thing still needs a look. If onFault is abstract on the interface rather than given a default, every Kotlin object that does not override it will fail to compile for a new reason. I need to confirm how the interface declares it. Java callers that write `new ResponseCallBack<...>() { ... }` are unaffected either way, because anonymous-class syntax is the same for interfaces. Generic type arguments, including the nested `BaseResponse<List<OrderDetailProgressInfo>>`, carry over unchanged.

A test should cover the chain as the view models use it: AppHttpManager, then BaseObserver, then a ResponseCallBack implemented anonymously. It should run against a mock server. A 200 envelope should reach onSuccess with its code and data, and the stored token should go out as a header. An envelope with an error code, such as 401 with a message and null data, should still be handed to onSuccess for the caller to inspect. A failed request should land in onFault with a message and code. That pins down the callback contract the view models rely on, whatever form the callback type takes.